In ParallaxController, the private updateParallax method calls its previous-position parameters newX and newY, even though its own javadoc and inline comment say they hold the old coordinates. The misleading names invite mistakes when the parallax and scroll-listener logic is read or changed. Behaviour must stay exactly the same.

Right now updateParallax(int x, int y, int newX, int newY, boolean force) takes the current position as x and y and the previous position as newX and newY. The javadoc already says "Old X coord" and "Old Y coord", and the inline comment explains that these parameters hold the previous position. So the names say the opposite of what the values are. The code uses them in two places: the check x != newX || y != newY || force that guards the view updates, and the check before scrollListener.onScrollChanged(target, x, y, newX, newY), whose fourth and fifth arguments are the old coordinates.

I'll rename the two parameters to oldX and oldY everywhere they appear in the method, including the @param tags and the comment. The only other option would be to change the comments to fit the names, but that would document the wrong meaning. This is purely a rename: the conditions and the order of arguments stay the same, and because parameter names are not part of a Java method's signature, no caller sees a different signature. Nothing new needs testing. Any existing test of the scroll listener should still pass unchanged.